The dependency-injection definition that builds SantaInviteMembersViewModel calls its DI container and null-check helpers through opaque names like p_2.f, J_2.b, scope.c and params.b, with parameter types T9.a_2 and Q9.a_2. Nobody can tell from reading it what it actually does. The definition should be written against the real, readable Koin and Kotlin runtime names, and its behaviour should stay exactly as it is today.

Right now ParamRepoClientDefinition.create takes a scope and a parameter holder whose types have unclear names. It null-checks both with p_2.f under the labels "$this$viewModel" and "params". It reads a Game from position 0 via params.b, resolves UserRepository and EventTracker through scope.c with two null arguments, and passes the three to the SantaInviteMembersViewModel constructor. The calls are already Koin's Scope.get and ParametersHolder.elementAt, Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I map each one directly onto its public name. I keep the same argument order, positions, null qualifier and null parameter arguments, and the same check labels. The invoke bridge casts to Scope and ParametersHolder instead. I'm not touching the logic itself, because the sibling definitions (SantaMembersDefinition, IntegerParamDefinition, DestructuredStringsDefinition) get the same mechanical renaming, and keeping them uniform matters more than any local cleanup.

The edge case stays as it is. If a caller puts something other than a Game at position 0, the cast fails. That comment remains true. The import block swaps the O8 references for the Koin and Kotlin classes. Other definition files in the package probably need the same treatment, and that still needs a look. A test should build the definition with a Game parameter and stubbed UserRepository and EventTracker bindings, confirm the view model gets those exact instances, and confirm that a wrong-typed first parameter still fails.